The shared test server records what its hooks see (request, response, error, websocket connect and close) in a plain buffer, but those hooks run on the server's own threads while the tests read the buffer from the test thread. Appends can race each other and the test thread's reads, so the event-order assertions in the server tests can flake or fail in confusing ways. The recorded events should be collected in a way that is sound under concurrent writes and reads, with the same assertions about order still holding.

TestServer keeps a single events collection, a scala.collection.mutable.ArrayBuffer. The websocket handler appends to it from onConnect and onClose, and the AppServiceEventHandler appends from onRequest, onResponse and onError. None of these run on the test thread; they run wherever the server handles the request. The tests then call events.clear(), poll events.contains("close") in a loop until a deadline, and compare the whole collection to an expected sequence. ArrayBuffer is not thread-safe, so a read in the polling loop can meet a half-finished append, and writes from different threads are not guaranteed to be visible to the test thread.

I'll swap the buffer for a java.util.concurrent.CopyOnWriteArrayList. Writes here are few, reads are frequent because of the polling loop, and equality checks iterate over a consistent snapshot, which fits copy-on-write well. Wrapping the ArrayBuffer in synchronized blocks would also work, but every reader in the tests would then need to take the lock too, which is easy to forget. A ConcurrentLinkedQueue would keep insertion order, but its equals is identity-based, so a direct list comparison fails. The hooks change from += to add, and a short comment explains why the type was chosen.

The tests in ServerTest have to change with it. Seq(...) is not equal to a Java list, so the expected values become java.util.List.of(...). List equality compares elements in order, so the error-path test still fixes "request fail", then "error failed on purpose", then "response 500", and the websocket test still fixes "connect record" followed by "close". The CompletableFuture import there is unused and can be removed.